The groupspace managers are full of casts that do nothing. Parameters are already typed as IPDGroupspaceKey or IPDGroupspaceItem, and item keys already come back as group keys, yet the code casts them to the same types again. This adds noise and probably compiler warnings. The goal is the same behaviour with these casts gone.

In retrieveContentList of PDLocalGroupspaceBrowsableManager, the key parameter is declared as IPDGroupspaceKey. The method still casts it to IPDGroupspaceKey before assigning it to groupspaceKey. The storage manager has the same pattern. In create, an IPDGroupspaceItem is cast to IPDGroupspaceItem, and in expunge an IPDGroupspaceKey is cast to IPDGroupspaceKey. In the members callbacks, iPDGroupspaceItem.getKey() is cast to IPDGroupspaceKey before it goes to onStart and onError. These casts are leftovers with no effect, so removing them changes nothing at runtime.

I only drop the cast. The local variables stay, so the method bodies and their captures in the OperationTask stay as they are. For getKey(), the cast-free call to onStart and onError compiles only if getKey() on IPDGroupspaceItem is typed to return IPDGroupspaceKey. If the build passes without those casts, that confirms it. The same cleanup probably applies in other groupspace files. Behaviour is unchanged, so the existing tests just need to keep passing.